The gates screen and its button widget carry some needless local variables: copies of a row made only so a click handler can capture it, a local that just repeats the fixed card height, and a face colour in the custom button that is set and then used once. They make the drawing code longer and harder to follow without changing anything on screen. Please remove these redundant locals so the code reads directly. Rendering, hover colours, scroll limits and click targets must stay exactly as they are today.

Three places in GatesScreen register a click area for a gate row: the upcoming-gate panel, the scrolling card grid and the calendar list. Each first copies the row into a second local named rr, then builds a Hot whose action calls openDetail(rr). That copy only matters if r is not effectively final. In the grid loop, r is declared fresh each pass from rows.get(i) and never reassigned; the only nearby assignment, "if (hov) hovered = r", writes to hovered and not to r. So the lambda can capture r directly. In the panel and the calendar list I still need to look at how r is declared. If it is an enhanced-for variable or a local assigned once, capturing it directly compiles and behaves the same. If anything reassigns it, the compiler will reject the lambda and I keep the copy there.

The grid code also copies the constant into a local, tileH, and then uses that local in the scroll bound, the row offset, the culling check, the hot-area clipping and the drawCard call. It adds nothing and hides the fact that the card height is fixed. I will use TILE_H in each of those places instead. I am not turning the inline arithmetic into a helper. The expressions are short, and keeping them where they are keeps the diff small and the behaviour easy to check.

The button widget has the same kind of clutter. In GButton's render, face is declared at the top, assigned only in the disabled and the normal branches, and read exactly once, as the first colour passed to Gfx.bevel in that same branch. The gold and the toggle branches never touch it. I will pass the colour straight into the call: 0xFF14141F when the button is disabled, and the hov ternary choosing between 0xFF262640 and 0xFF1B1B2C in the normal case. The hov expression is exactly what face held, so the colours do not change. txt stays as it is, because every branch sets it and the shared text drawing after the if-chain reads it.

The edge cases are about keeping the numbers identical. The maxScroll bound, the "ty + TILE_H < gy || ty > gy + gh" cull and the clipping of hy0 and hy1 must keep the same operators and operands, so that a half-visible card can still only be clicked inside the grid band. The clamp of gridScroll stays where it is, as the only place the scroll is limited.

Nothing else should need changing, since none of these locals leave their methods. A test should show that the screen looks and acts the same as before. Clicking a card, the upcoming-gate entry or a calendar row opens the matching gate's detail, and in the grid this holds for the row under the cursor even when several rows share one frame. The grid still scrolls to the same limit and ignores clicks on the hidden part of a card. Disabled and hovered buttons keep their current face colours.